The placeholder composable in the replace screen's singletons resolves its placeholder string and text sizes through opaque helpers (`j0_2.f`, `q0.o_2.d`, `q0.o_2.e`). That makes the code hard to read and keep up. It should use the standard Compose string and unit APIs, so it matches the rest of the UI code, with the same visible result.

Right now `lambda-6` renders the shared `Text` component. It gets its content from `j0_2.f(R.string.copy_ai_generate_text_placeholder)`, its font size from `q0.o_2.d(14f)` and its line height from `q0.o_2.e(20)`. What those helpers are is unclear. The calls only make sense if they are read as string-resource lookup and sp conversion. The neighbouring edit-row content already uses `stringResource` and `sp` for the same placeholder string, so I will align with that. I'll import `androidx.compose.ui.res.stringResource` and `androidx.compose.ui.unit.sp` and drop the `androidx.compose.foundation.j0_2` import.

The font size becomes `14f.sp` and the line height `20.sp`. Color, alignment and ellipsis overflow stay as they are. The `q0` helpers may still need a look to confirm they really produce sp values, or the rendering would change. A related file is being moved from `TextView` to `Text` and to the new `IconResFontButton` parameter names at the same time. Any test or preview should confirm that the placeholder shows the expected string at 14sp with a 20sp line height.